The detail screen no longer builds against the current shapes of the classes it uses. It calls helpers the plain MultiType adapter does not have: a load-more module, appending data, and removing a single item. It also calls several accessors in the wrong form: the RetrofitUtils singleton, the view model's detail and recommend events, the load-more fetching flag, the recommend-title flag and the adapter's items. The screen should build again and behave as before: share button, paged recommendations with the hot header first, the load-more placeholder, and ad cleanup when the screen closes.

Right now DetailActivity imports com.drakeet.multitype.MultiTypeAdapter. It then uses adapter.loadMoreModule, adapter.addData and adapter.remove, and that adapter provides none of them. The other calls are written against accessor forms that don't match their targets. RetrofitUtils.getInstance() should be the instance property. viewModel.detailDataEvent and recommendDataEvent are reached through getDetailDataEvent() and getRecommendDataEvent(). The fetching flag is set with setUpFetching(...) but is exposed as the isUpFetching property. The recommend bean's flag is isShowRecTitle, not showRecTitle. adapter.getItems() should simply be items. Each of these is a compile error, not a change in behaviour.

For the adapter I'm pointing the import at com.obvevo.multitype.MultiTypeAdapter. It extends the drakeet adapter with a mutable ArrayList and implements LoadMoreModule. It adds addData for a list, a single item or an index, and remove(item), and each of these sends the matching notify call when it changes the list. It also calls loadMoreModule.autoLoadMore(position) on every bind. I prefer this to changing adapter.items by hand at every call site in the activity. Here the notifications and the auto-load trigger live in one place, and the item binders that also import this adapter get the same behaviour. remove() does nothing when the item is not found. That matters because the recommend observer always removes viewModel.loadMorObject, even on the first response, when the placeholder may not be there yet.

The rest of the activity's logic stays as it is. The share button is still wired from the type_1/type_5 entry, and it now builds its URL through RetrofitUtils.instance.setReleaseUrl. When a hot response arrives, the hot header is appended first. The first relate item gets its title flag, index is taken after the header, and then the relate list is appended. The existing comment already notes that an empty relate list in a hot response throws at relate[0]. onDestroy still walks adapter.items and destroys every TTNativeExpressAd.

A test should check several things. The load-more listener sets isUpFetching to true, and the recommend observer resets it to false. The placeholder is removed before new items are appended. In the hot case the header comes before the relate items, and the first relate item has isShowRecTitle set. Ads in the list are destroyed in onDestroy. It should also check that remove() with an item not in the list changes nothing and sends no notification.